In the movie catalog grid, the sort chips don't order titles correctly. A fresh install with the default saved sort should show titles in the provider's order, and "Top rated" should show the best rated first. Today the codes the category query expects don't match what the chips send, so the wrong order comes back.

SortOrder currently maps PROVIDER to code 1 and RECENT to code 0. Its comment says the DAO orders by rowid for 1 and by addedAt for 0. The paged category query in SeriesDao_Impl reads the sort differently: 2 orders by rating, 1 by addedKey, and anything else keeps provider order. The saved catalogSort setting defaults to 0. So a default user gets RECENT's code, and choosing "Provider" actually sorts by recency. I'll swap the codes to PROVIDER(0) and RECENT(1) and keep RATING(2). That way the default 0 means provider order with no migration of the stored value. Rewriting the query to fit the old codes would break that default. I'll also rewrite the comment.

Related pieces move along with this. CatalogRow.isFiltered now counts a non-provider sort, so the paged grid uses its filtered queries. DecadeFilter.ALL becomes (0, 0), where 0 means no bound. A test should pin down three things: the default order equals provider order, "Top rated" puts the unrated title last, and "★ 7+" leaves only the one title rated above 7.